Multi-component interpolators (colours, positions) in the smooth and cubic modes give wrong values near the first and last keys. Near the ends, the neighbouring key is taken from the wrong component or from the wrong place in the array. Pooled interpolators that are reloaded with new data can also start from a position left over from their last use. Each component should be interpolated only from its own keys, and every load should start cleanly.

The smooth and cubic branches need neighbour keys beyond the current segment: the key after next, and for cubic also the key before. Today the code clamps the raw flat array index, with Math.min(end, …) and Math.max(0, …). The values array probably interleaves components, with n as the component offset and index as the cursor times componentCount. A clamp at that level is wrong. At the start, Math.max(0, …) lands on element 0, which is component 0 of the first key and not component n. At the end, clamping to end or end1 lands on a fixed array position that need not be this component's last key. Single-component data hides this, which is probably why it went unnoticed. The fix is to clamp the key index instead: Math.max(0, cursor - 1) and Math.min(maxIndex - 1, cursor + 2). Then I multiply by componentCount and add n, so the neighbour always belongs to the same component.

Since this is a PooledNode, the read method should also reset cursor to 0. Otherwise a stale cursor from a longer key set could index past the new one. I still need to check whether end and end1 have other uses once this is done. A test should use a multi-component interpolator. It should sample the first and last segments in both modes and check that each component only blends its own keys. It should also reload a pooled instance with fewer keys.